The lottery panel's ClickHandler and its sibling gift and panel handlers are typed against the unclear f.p.c.i / f.p.b.b types, and they return f.m.a. The handlers should be ordinary Kotlin one-argument function objects returning Unit, so callers and readers can treat them as standard Kotlin lambdas.

Today ClickHandler extends f.p.c.i, implements f.p.b.b, and does its work in a method named a. That method casts the receiver, calls f.p.c.h.a("receiver$0") and throws if the receiver is null, attaches a new CloseListener bound to this handler, and returns f.m.a. The names are unclear, but the shape is a Kotlin Function1 lambda: a base class, a single invoke, and a unit return. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I'm leaving the null check and its f.p.c.h.a call as they are.

The same conversion goes through the gift slots and styles and PrizeTitle, so the whole family stays on one type. Any caller that calls .a(...) on these handlers, or expects the f.p.b.b type, probably needs updating, and I still need to check that. A test should confirm that invoking the handler attaches a CloseListener that holds this handler, and that it returns Unit.INSTANCE.